Box layouts across the app, in the date picker year cell, dialogs, surfaces, grids and selection handles, get their measure policy from a holder that the project now knows by a different name. These call sites should resolve the same box policy again so the code compiles and behaves as before.

In the year-cell lambda (the one tagged DatePicker.kt:2110), the code builds a centered, non-propagating box policy by calling getPolicy with Alignment.Companion.getCenter() and false on BoxComposables. Then it reads the composite key hash, takes the local map and materializes the modifier. The static holder for getPolicy is now named BoxComposablesKt. So every reference to the old name fails to resolve. The method and its arguments are unchanged, so the smallest correct fix is to point at the new holder. Adding a forwarding shim under the old name would only keep two names alive for the same thing.

This cannot be done in one file. The same call appears in the decoration box, the extend-info grid, the cursor handle, both surface lambdas, the date picker dialog in two places, the map FAB and line settings. Each keeps its own alignment and propagateMinConstraints value, and some files probably still need a look. A test should pin down that each box keeps its alignment and its min-constraint propagation, for example the centered year cell and the surfaces that pass true.